Image-loading code in the art grid adapter and the photo-pick callback keeps local variables with unclear names like localDrawableTypeRequest, localJ and str. Give them names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

In ArtGridAdapter.onBindViewHolder, a Glide request is built from "file://" plus paths[position]. It is held in localDrawableTypeRequest, set to DiskCacheStrategy.NONE and skipMemoryCache(true), then loaded into the thumbnail. The name repeats the type and adds nothing. The picker callback has the same problem with localJ for the Picasso RequestCreator and str for the first gallery item's path. That path feeds both the background load and the new ImageThumbnailSeekListener. I'll use request in both places and photoPath for the path.

This is a pure rename. I keep the statement-by-statement builder calls instead of collapsing them into one chained expression, so the cache settings and the load order stay exactly as they are. The variables are local, so no other code depends on their names. No new test is needed. An existing check that thumbnails and the picked background still load, uncached, is enough.